The click-sound list reached from the data-list screen offers all 18 sounds even when the app has not been rated. The tone-colour screen holds back everything past the sixth until then. Both places should offer the same sounds, so the list stops unlocking what the other screen keeps locked.

Today getSoundEffects walks the whole names array and adds every entry as a pair of style id (571 + i) and name. Nothing checks whether the app has been rated, so all 18 rows show up. TonecolourActivity gates the same set on the rating state, which makes the two entry points disagree. The simplest fix is to keep the names array and the id numbering untouched and only cap the loop bound. When SPUtils.getPinFen(this) is true the bound is names.length; otherwise it is 6. The first six rows keep their ids 571 to 576 and nothing else shifts. I could build a separate short array instead, but that would duplicate the names and risk the ids drifting.

I'll update the javadoc to say the list is gated like TonecolourActivity. Probably worth a look is what happens if a model already carries a sound id above the sixth from before. That case isn't changed here.

A test should open DataListActivity with key_data_list 200. It should see 6 adapter items while unrated. After SPUtils.savePinFen(app, true), a freshly built activity should see 18.